The receipts screen no longer builds against the reworked base fragment, the shared screen view holder and the new callback and model types. The appeals, requests and house screens are being moved onto the same API at the same time. Receipts has to follow them. It still reaches into its own view binding fields, calls presenter methods directly, and overrides base-class getters that no longer exist. The wanted result is a receipts screen that compiles and behaves as before on the updated foundation: year filtering, pay form, receipt cards and actions, warnings, empty and error states, pull-to-refresh and theming.

Today the fragment works against its own generated binding, with fields such as receiptsContentSwipeRefresh, yearSelectableItemView, paymentInvoiceView, messagesView, receiptColumnCardView, receiptsEmptyData and containerInfoVG. It drives the presenter through named methods: selectYear, showYearPicker, openPayForm, openReceipt and onReceiptAction. It also overrides getTitleView, getErrorView, getProgressBar and getPendingActions, implements a two-argument onCreateView, and calls applyTheme in onCreate and setToolbarTitle on the activity.

The foundation under it has changed. The base fragment now expects onCreateView with a savedInstanceState parameter. It also expects titleView, errorInternetConnectionView and progressBar as overridable properties and getDefaultAction in place of getPendingActions. The screen's views live in a shared holder, which I bring in under an import alias as FragmentReceiptsBinding so the fragment body keeps its old type name. That holder has generic slot names: refreshLayout, containerView, infoLayout, titleText, progressBar, globalError, rootView, and typed-loosely slots selectableView, listView, bodyView and footerText. Presenter actions go through small function objects, ReceiptsFunction, ReceiptsBiFunction and ActionCallback, picked by an integer kind. withSelectedYear now hands back an index and the years list rather than the string. So each loosely typed slot is cast to the concrete view it holds: SelectableItemView, PaymentInvoiceView, WarningInfoColumnView and ReceiptsColumnCardView. Each named presenter call becomes the matching callback object. The theme setter in onCreate is now named setKeypad; the name is unclear, but it is what the base class offers. The activity title call becomes setTitle.

I keep the alias approach rather than renaming every reference, so the fragment reads much as it did and matches what the appeals and requests fragments do. The binding loses its private modifier, probably so the callback objects can reach the views. ServiceRow, ReceiptSummary2, Dictionary2 and Warning are now built positionally, and their lists are passed as ArrayList. For Dictionary2 the order is key then value, so I pass it.title.orEmpty() first and it.value second. Getting that order wrong would swap labels silently. The card's click hooks become assignable properties, onClick and onClickAction. The action hook hands the item and action straight to the bi-function with the receipt list, instead of looking up the summary by title first.

Year selection needs care. onYearSelected now finds the year's index in the presenter's years by matching ReceiptKeyValue.value. If years is null the let is skipped; if no entry matches, indexOfFirst gives -1, and takeIf keeps that case from doing anything instead of indexing out of range. The withSelectedYear callbacks cast index to Int and the list entry to ReceiptKeyValue. If the presenter never calls back, the local stays null, so the year row stays gone as before. One behaviour shift: the year row's click listener used to open the picker with null. It now passes the value view's current text as a TextValue.

Most of the rest is the same. The swipe-refresh handler still reloads the annual receipts. updateTotalVisibility still keys on total or alerts. The empty message still goes into the same title view. The inline network error keeps its retry path, now through errorInternetConnectionView without a null check. onThemeApplied applies the background through rootView.applyBackgroundTheme(theme) and re-themes the info, year, card and invoice slots.

A test should check these cases. Picking a year absent from the list does nothing. Picking a present one passes the right index and entry. A receipt tap resolves the summary by title. A receipt action reaches the bi-function with the full list. Each slot shows the expected view and visibility for empty, loading and populated data.